The deal details screen builds the item name with a trailing icon by appending spaces and then computing the icon position from a second, separately built copy of the same string. This is redundant and fragile, and it should be tidied so the icon position always matches the styled text. The screen should behave exactly as before.

Where the non-veg icon is attached, the code concatenates three spaces onto itemname's text to build the SpannableString content. It then builds the same concatenation again as a plain String, label, only to use label.length() for the span bounds. The two strings are equal today, but if someone later changes one (say, the number of padding spaces) and not the other, the ImageSpan would land on the wrong character or go past the end. Taking the bounds from content.length() ties the span to the text it decorates, so label can go. The existing comment about the icon replacing the last appended space stays true.

Separately, the redundant parentheses in amountAfterGST = (afterGST) come off. That is purely cosmetic. Nothing else has to change. A check should confirm the icon still replaces the final trailing space and that the displayed name is otherwise unchanged.